The in-app review flow from the settings rating dialog keeps its objects under misleading names and types. The manager sits in a field called facebookHelper, the review result is cast to a local ReviewData type and stored as adHelper, and the review is launched through a method named h. The review code should use the Play Core review API under names that say what they are, so it can be maintained.

Right now, when the rating dialog requests a review, RatingDialogListener builds an a0_2 around a ReviewService, stores it in SettingsActivity.facebookHelper, calls l() and attaches TaskCompleteHandler with kind 0. On success, the handler casts task.result to ReviewData, saves it as adHelper, and calls facebookHelper!!.h(activity, adHelper!!) to get the flow. Nothing about these field and method names says "review". I'll switch the types to ReviewManager and ReviewInfo from com.google.android.play.core.review, rename the fields to reviewManager and reviewInfo, and use requestReviewFlow and launchReviewFlow. Renaming alone would leave the casts and method calls as opaque as they are now.

The behaviour stays the same. The !! still throws if the task succeeds with a null result, or if reviewManager was never set, so the listener must still assign it before adding the completion listener. MainActivity's lateinit field and the SettingsActivity fields have to change in the same pass. Other uses of a0_2 or ReviewData still need checking. A test should confirm that a successful request launches the flow with the stored ReviewInfo and that the success listener still fires.